The direct remittance form cannot be submitted correctly. A required field that is filled in still triggers the "required field" toast and fails validation. The amount field also crashes the screen on input that the Fino form accepts, such as a decimal amount or a ten-digit number beyond the integer range. Validation should only complain about a required field when it is actually missing, and should accept the same amount values as the Fino form. It should still reject amounts that are zero or less, above the wallet balance, or above the amount passed in the starting intent.

In the field validation loop, the inner check on a filled field sets result to false and breaks when it fails. Right after that `if` closes there is a bare block, not an `else`. It shows the requireFieldMessage toast with the field label, hides the keyboard and sets result to false. A bare block in Java runs every time, so a field that passes the inner check still falls into the "required" branch and fails. The intent is plainly that this branch runs only when the value is missing. I'm joining that block to the preceding `if` as its `else`, and I'll leave the toast and keyboard handling inside it as they are.

In the amount check, the value is read three times with Integer.parseInt. That throws NumberFormatException for a decimal and for any ten-digit value above the int range, and the exception crashes validation. I'm switching all three reads to Double.parseDouble, as the Fino form does. It then compares naturally against getWalletBal() and against the double extra from the intent, which defaults to 0.0. I'll rewrite the comment so it says the amount is parsed as a double. A value that is not a number at all would still throw. The input is probably restricted to numeric entry, but that's worth confirming. I'm leaving the value-reading code, including the doubled toString call, as it is, since it behaves the same.

Tests should cover four cases. A filled, valid required field must not produce the required-field toast. An empty required field still must. An amount like "100.50" within the balance and the intent amount should pass. A ten-digit amount should give the lowWalletBalance toast instead of crashing, and zero or a negative value should still give enterValidAmount.